SoundEffectManager has two robustness problems. When parsing a service answer fails with an exception that has no message, the catch block throws a NullPointerException. The caller's onFail never runs, so the request never completes, even though the comment says a malformed answer should still finish through onFail. Also, the listener list is a plain ArrayList. If a listener is added or removed while signals are being delivered, or from another thread, delivery can fail. I want every parse failure to reach onFail and listener changes to be safe during dispatch.

Each request path in SoundEffectManager wraps the response handling in a try/catch. On failure it calls callback.onFail(e.message!!) and then prints the stack trace. Exception.message is nullable, and many exceptions carry no message, such as a bare NullPointerException or some parse errors. In that case the non-null assertion throws inside the catch block. The callback never hears back, which breaks the promise in the comment that a malformed answer still completes the request. My fix is to fall back to e.toString() when the message is null. That always gives a non-null string that at least names the exception class. Passing an empty string would tell the caller nothing, and changing onFail to take a nullable value would alter the interface for every caller. I apply the same fix in all four catch blocks so the paths behave the same.

The listeners field is a MutableList backed by ArrayList. The code that walks it to fan out signals probably iterates directly. If a listener unregisters itself from inside its callback, or registration happens on another thread while a signal arrives, the iteration can throw ConcurrentModificationException or skip entries. A CopyOnWriteArrayList gives each iteration a snapshot. Writes are rare and the list is small, so the copy cost does not matter. Adding synchronized blocks around every access would also work, but holding a lock while calling into listener code is riskier. I still need to check that the duplicate-registration check in the add path behaves correctly.

Tests should do three things. First, feed an answer whose parse throws an exception with a null message, and assert that onFail is called with a non-null string. Second, have a listener remove itself during dispatch, and check that no exception is thrown. Third, confirm that the other listeners still get the signal.